Converting audio to WAV leaves temporary PCM files behind next to the output. They are only cleaned up when the process exits, which on a device rarely happens soon, and not at all when a step fails. The temporary PCM should be gone after every conversion, successful or not.

Today convertPcm2Wav calls origin.deleteOnExit() only after the WAV has been written. That merely schedules deletion for JVM shutdown, so every recording leaves its PCM copy on disk. If the write throws an IOException, deletion is not even scheduled. There is a second leak in realConvertOpus2Pcm: when decoding throws, a partly written PCM file stays at outPath. The WAV step that would otherwise have handled it is never reached.

Swapping deleteOnExit for an immediate delete at the same spot would still miss the failure path. So I am deleting File(tempPcm) in a finally block in convertPcm2Wav. In the catch of realConvertOpus2Pcm I am deleting File(outPath), next to the existing finally that releases the decoder. A missing file makes delete() return false, which is harmless.

Tests should pin two things. After a successful conversion, only rec.wav remains in its folder. When the WAV path is blocked by a non-empty folder, convertAvo2Wav answers -3 and only the source and that folder are left.